The navigation drawer's "rate" handler and several small listener and adapter classes use awkward local names: trailing underscores (prefs_, editor_, marketUri_, i_, view_, child_, parent_, activity_), snake_case (task_name, recycle_view), and meaningless parameters like v for the drawer slide offset. This is inconsistent with standard Java naming and makes the code harder to read and review. The wanted result is ordinary camelCase, descriptive names throughout, with no change at all to what the app does.

In the rate branch of DrawerNavigationListener, the code reads the preferences into prefs_. If RATE_KEY is empty, it takes an editor_ from a fresh getSharedPreferences call, marks the key "done", commits, and adds 10 to the value from CoinStore.getCoins. It then builds marketUri_ and wraps it in an Intent called i_ with the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. It starts that intent and falls back to the web store URL on ActivityNotFoundException. All of that logic is fine. The trouble is only the names. The trailing underscores make ordinary locals look like special fields, and i_ says nothing about what the intent is for.

I'll rename these to prefs, editor, marketUri and rateIntent. I considered cleaning more while I'm in here: reusing prefs.edit() instead of calling getSharedPreferences twice, or using apply instead of commit. I'm leaving those alone on purpose. This is a pure naming pass, and mixing in behaviour changes would make it harder to check. The same goes for the unguarded Integer.parseInt on the coin count.

The other classes get the same treatment. onClick(view_) becomes view. The drawer callbacks use drawerView and slideOffset, which match the DrawerListener interface. MainAdListener's field becomes activity. GestureTapListener's child and recyclerView, TaskAdapter's parent and taskName follow suit. In MainAdListener the field now shares its name with the constructor parameter, so the assignment has to keep this.activity. In GestureTapListener the recyclerView constructor parameter also shadows its field, so that assignment keeps this.recyclerView too; I'll check each of the other places. No test should change its result: tapping rate should still award coins only once, set the flag and open the store, with the web fallback still in place.